The animation calls on widgets in the paint-brush gift event use names that do not say what they do. A chained call named setDuration actually sets when the animation starts, a one-shot grow-and-return is called scaleTo, and a curved move toward a point is called shake. Other widgets in the project call the same helpers by several different names. I want every call site to use one consistent, accurate vocabulary, so the timing and motion of effects can be read and tuned without guesswork.

In the locked branch, the gift event bumps the icon with scaleTo(1f, 1.06f, 393216). It then calls playAnimation on the fireworks node and chains setDuration(3.5f). In the flyer builder it uses setOpacity, scaleTo and shake, the last two chained with setDuration. Going by the arguments and how the other widgets call these helpers, the behaviour is probably this. The chained value is a start offset, not a length, since the 3.5 seconds lets the fireworks play before they fade. The 1.06 bump is a pulse. The shake toward hw, hh with a curvature value is a curved move. The call that follows it on the flyer plays "ui_slide_in" at 0.7, which matches a start offset. So the names, not the behaviour, are the problem.

I will use the same names the other screens are moving to. These are setDelay for the start offset, pulse, fadeIn, fadeOut and curveTo. Other places currently say onUpdate, setStartTime, createRing or slideTo for the same things. Keeping local aliases would leave several spellings of one operation, so the call sites change directly and every argument stays the same. I still need to check that the widget base class has these names with matching signatures, including the four-argument fadeOut and the five-argument curveTo. A test should pin down that the fireworks start fading 3.5 s in, that the flyer's pulse starts at 0.4 s and its curve at 0.7 s, and that the locked icon still pulses to 1.06.